Creating an update bean by ID fails whenever the context class loader is a plain one, such as in tests, so no bean comes back for an ID like EX_STOCK_ADD. It should find its ID-to-class properties file on any class loader, and release the file afterwards.

createUpdateBeanByID asks the context class loader for "/conf/UPdateBeanIDClass.properties". ClassLoader.getResource takes names without a leading slash, so a plain loader probably returns null. url.getFile() then throws before any properties are read, and no bean is created. Some containers tolerate the slash, which probably hid the problem. The FileInputStream is also never closed. The fix is to drop the leading slash and read through try-with-resources. I am not switching to getResourceAsStream, because the factory still opens the resource as a plain file path. ConfirmBeanFactory has the same two defects and gets the same fix.

An ID that is missing from the file still yields a null class name and ends in a null result, as the existing comment says. A test should build EX_STOCK_ADD and EXBATCH on a plain class loader and assert both beans are non-null.